Calling the helper that is supposed to refresh a pull-to-refresh list in code only shows the spinning refresh indicator. The pull-down handler the screen registered never runs, so the list is not reloaded from the top and the indicator keeps spinning. Screens that trigger a refresh after an edit, a deletion or on first load end up with stale data. Programmatic refresh should behave like a real pull-down: show the indicator and run the pull-down handler once, never the pull-up one. A test should cover this.

Today SetListViewRefresh in MyUtils only calls listView.setRefreshing(). With the pull-to-refresh library the project uses (version 2.1.1), that call only switches the header into its refreshing state and does not invoke the listener. So the OnRefreshListener2 that screens register with setOnRefreshListener is never told to reload. The helper's own doc comment promises a callback to pull-down refresh, and the code does not deliver it.

The library holds the two-way listener in a private field of PullToRefreshBase, mOnRefreshListener2, and I don't want to touch the library itself. So the least invasive fix is to keep calling setRefreshing(), then read that field by reflection. If a listener is set, I call its onPullDownToRefresh(listView) directly. The alternative is to change every caller so it also calls its own reload method. That spreads the same workaround across many screens, and it is easy to forget. A null listener means nothing to call. Any reflection failure, such as the field name changing after a library upgrade, is caught and printed rather than crashing the screen. The cast to OnRefreshListener2<ListView> needs an unchecked suppression, and ListView has to be imported.

The test has to pin down the behaviour rather than the mechanism. It builds a real PullToRefreshListView under Robolectric, so the test class gets the Robolectric runner, and it applies SetListViewRefreshMode. It registers a listener that counts pull-downs and pull-ups, asserts the mode is BOTH, calls SetListViewRefresh, and expects exactly one pull-down and zero pull-ups.